When a conversation's bubble colour is left unset, so the colour setting says the side should pick its own colour, the incoming and outgoing bubbles are tinted with the raw "no colour" marker value instead of a real colour. They come out in a wrong colour. Left (incoming) and right (outgoing) bubbles should each fall back to their own default side colour whenever no explicit colour is chosen. Explicitly chosen colours must keep working as they do now. The fallback should also hold after the bubble style or colour changes at runtime.

Right now every path that makes the bubble drawable passes colorHolder.color straight to resourceCache.getTintedDrawable. That happens in buildDrawable, in setBackgroundColorDirect and in setResId. When the holder holds ColorItem.NO_RING, the marker meaning the side should supply its own colour, that number gets used as a tint. Nothing in this class knows which side it draws for. The left and right factories do the same setup and differ only in the offset into ThemeColors2.bubbleResIds, so there is no per-side fallback colour anywhere in the object.

I'll give each ThumbBackground a defaultTint field. The left factory sets it to ThumbSettings.DEFAULT_LEFT_COLOR and the right factory sets it to ThumbSettings.DEFAULT_RIGHT_COLOR. Those constants probably still need a look to confirm they exist with sensible values. buildDrawable becomes the single place that resolves the colour: it uses defaultTint when the holder is NO_RING and the holder's colour otherwise. setBackgroundColorDirect and setResId then call buildDrawable instead of repeating the tint call. Another option is to write the default colour into colorHolder.color when a factory builds the object. I'd rather not, because that erases the "unset" marker, and the holder may be shared with settings code that still needs to tell unset apart from a real colour. Patching each of the three call sites separately would also work, but it invites the same drift that caused this bug.

Order is the main edge case. setResId now reads defaultTint as well as colorHolder.color. In each factory, defaultTint must be assigned before setResId runs, or the first drawable is tinted with 0. The comment in setResId should say so. Also, setBackgroundColorDirect with NO_RING has to switch back to the side default rather than keep the marker as a tint. Going through buildDrawable handles that. colorHolderAlt stays as it is.

A test should build a left and a right background whose holder is NO_RING and check that each drawable is tinted with its own side default. It should check that an explicit colour is still used unchanged. It should also check that calling setBackgroundColorDirect with NO_RING, or changing the resource through setResId, still produces the side default.